The category repository decides which categories are locked and which one is the default by comparing against bare 1 and 0, and it writes those same numbers back. Readers can't tell what the numbers mean, and other code that sets or checks these flags could drift out of agreement. I'd like the lock and default states to be expressed by clear, shared names, with the stored values and the current behaviour unchanged. Related awkward naming nearby, such as the doubled "GetGet" in the default-location lookup, should be cleaned up as part of the same tidy-up.

Right now `getLockedCategory` builds its map from the first emission of `categoryDao.getAll()`, keeping rows where `isLock == 1`. `updateDefaultCategory` picks the row with `isDefault == 1` using `singleOrNull`. It skips the work when that row has the same id as the incoming category. Otherwise it sets the old row's `isDefault` to 0 and writes it, then sets the new one to 1 and writes that. The meaning lives only in the literals, so someone reading `isLock == 1` has to guess the convention, and a second site could pick a different one.

I'll give the states names in one shared place next to the entity: locked, is-default, not-default. Then I'll use those names here. I'm keeping the fields as Int rather than changing them to Boolean. Changing the type would probably touch the Room schema and existing rows, while named Int values keep storage identical. That means the named values must stay exactly 1 and 0. The `singleOrNull` edge case also stays as it is: with zero or several flagged rows, nothing is cleared. The same-id early return is untouched too.

Other places that compare or assign these flags with literals probably exist in the UI or other repositories, and they still need a look so everything uses the same names. Separately, the location repository's `getGetDefaultLocation` becomes `getDefaultLocation`, and its callers in `LocationViewModel` follow. A test should pin down three things. First, the named values equal 1 and 0. Second, `getLockedCategory` returns only locked rows, keyed by id. Third, `updateDefaultCategory` clears the previous default and sets the new one, and does nothing when the id is already the default.